On phones, picking a live flight from Search can fail to select it. This happens when the flight's details arrive after Search has been reopened over the map. The flight should be selected once the user returns to the map. Separately, opening a Search section such as "By route" or "Nearby" on a phone should leave Search intact underneath it, so that going back returns to a working Search.

Today the callback that receives a loaded flight calls selectFlight whenever the flight is non-null and the activity isn't finishing. On phones, showSearchFragment replaces mainContent in mainContentContainer, so mainContent can have no view at that moment. Its pause has already cleared the selection, so selecting into a map that isn't there gets lost. When mainContent exists but getView() is null, I will remember selectedUniqueId, set flightService.selectedId, and raise mainContent.pendingSelection. The map can then select the flight when it comes back and the feed delivers it. Replaying selectFlight later myself would need a stored center and more state. Letting the existing pending-selection path on the map handle it is simpler. Tablets keep calling selectFlight directly, because the map's view stays alive under the dropdown.

Also on phones, every search screen currently uses replace, so opening a section destroys Search's view. Only the "Search" tag itself should replace the map. Its sections should be added over it, as their own lists are, so Search keeps its view. The tests should check three things. A flight whose load answers while Search covers the map must not be selected yet, and must be selected once back is pressed. Search's view must still exist under "By route". Taps on the section's empty area must not reach Search's shortcuts beneath it, which probably needs the section's layout to consume touches.